In a chat with someone neither user follows, the Follow prompt should record the follow and let the followed person know, through a notification, that they have a new follower. Afterwards the chat should open for messaging. Repeated taps must still never create duplicate follows.

The Follow text in ChatsBottomBarContent sits under a comment about buttonValue. It says the button is disabled before the request, re-enabled only in onFailure, and left disabled after success until the follow flags change. It also says missing emails, names and images are passed as empty strings. If the handler also sends a notification, probably as a second write, "onFailure" no longer says which failure counts. The button should come back only when the follow record itself fails. If it came back when only the notification failed, a retry could store a second follow. So I am rewording the comment to say that. I am dropping the empty-string sentence, because I have not checked that it still holds. The handler's fallbacks still need a look.

A test should delete both existing FollowUserRequest documents, open the conversation, and tap Follow inside the dialog. It should then check four things: exactly one follow exists, it goes from Asha to Ravi, Ravi gets a notification reading "Asha is started following you.", and the "Type a message" field then appears.